Java code (tests and helpers) cannot easily build a ZPAction while leaving some fields at their defaults, because Kotlin default arguments are not visible from Java. Java callers should be able to omit any of actionKey, methodId, isEnabled, arguments or unknownFields and get the same defaults Kotlin callers get.

ZPAction's primary constructor takes actionKey, methodId, isEnabled, arguments and unknownFields, and Kotlin callers rely on its defaults. Java sees only the full signature, apart from a deprecated overload marked DeprecationLevel.HIDDEN that is not meant for use. So Java code has to spell out every value, and a plain null for a non-null parameter fails. Evaluation tests written in Java probably need to build ZPAction instances the same way.

I am adding a public secondary constructor that follows the synthetic default-argument shape: the five nullable values, an Int mask, and a trailing marker. Bits 1, 2, 4, 8 and 16 pick, in that order, the defaults "", "", null, emptyList() and ByteString.EMPTY. Those defaults are written out here and must match the primary constructor's. When a bit is clear, the value passes through, and `!!` throws on null for the non-null fields. isEnabled stays nullable. A test should check each mask bit on its own and check that values pass through unchanged when the mask is 0.